Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. That makes it hard to see at a glance which Android release each branch targets, and hard to review the guards. The checks should use the named Android version constants instead, with behaviour on every API level staying exactly as it is. The same cleanup applies to similar version checks across the project.

Right now the keyboard-height watcher guards three things with raw API numbers. It calls display.getRealMetrics only when SDK_INT is at least 19, and it uses the parent-height correction in the quarter-threshold branch under the same check. It takes the multi-window path only when SDK_INT is at least 24 and activity.isInMultiWindowMode() is true. The logic is correct, but a reader has to know that 19 means KitKat and 24 means Nougat. A bare number also tells the reader less than a named constant does about why a guard exists. I plan to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N in place of the numbers. Those constants equal 19 and 24, so every comparison keeps the same meaning and the same bounds. Rewriting the branches or adding a helper would change far more than this readability problem calls for.

The edge cases to keep intact are the boundaries themselves. Below 19 the real metrics stay zero, and the comment says the method then returns false. The check on isInMultiWindowMode must still short-circuit behind the version test, because that call exists only from Nougat. The same pattern appears in other files: the touch listener, the cutout dialog, the inset utility and the download service. Those should get the same treatment, and any remaining raw flag values there probably need their named equivalents as well. A test should pin the behaviour at the edges: API 18 versus 19 for the real-metrics path, and API 23 versus 24 for multi-window detection. The results should be the same as they are today.